The widget chart drawing code builds its Paint and typeface with bare magic numbers, a 1 and a 0, and a reader has to know the Android constant values to see what they mean. Replace them with the named framework constants, without changing how the bar chart or its peak label looks, so the code reads on its own and stays consistent with the rounded-corner drawable.

In DispatchRunnable, the chart bitmap is drawn with a Paint built as new Paint(1), and the peak label's typeface comes from Typeface.create("sans-serif-medium", 0). The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Typeface.NORMAL, so behaviour is already right, but nothing in the code says so. RoundRectDrawable has the same new Paint(1) pattern, with a comment explaining it, and I'm switching that one to the named constant as well, which makes the comment's mention of flag 1 redundant.

I'm substituting Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL directly rather than adding helper factories or local constants. Those are the framework's own names and compile to the same integers, so rendering can't change: bars and the centred peak text stay anti-aliased and in the normal medium weight. No other logic in the drawing path changes. A test has little to pin down beyond the chart bitmap rendering the same as before. A quick search for other bare Paint or Typeface integer arguments in the project is probably worthwhile.